In ProfileActivity, the boolean that records whether a TocToc (knock) was sent is misspelled as "snededKnock". The misspelling makes the back-navigation result logic harder to read and search for. It should get a correctly spelled name, including in the comment that mentions it. Behavior must stay exactly the same.

The private field snededKnock is a typo for "sent knock". It is set to true in the OK callback of the success dialog when the knock request returns code 200. onBackPressed reads it together with editProfile: if either is true, it clears both flags, sets RESULT_OK and finishes. The comment inside the success callback also spells out the bad name. I'll rename the field to sentKnock and update every use: the declaration, the check and reset in onBackPressed, the assignment in the dialog callback, and that comment. I'm not adding a new flag or changing when it gets set.

The field is private to the activity, so nothing outside the class should reference it. A project-wide search for the old spelling is still worth doing before building. A test should confirm that behavior is unchanged. Tapping OK on the 200 dialog and then pressing back should give RESULT_OK. Pressing back without a sent knock or a saved edit should still fall through to the canceled path.